The RowTable interface names its methods as if they did table operations, but they don't. addRow actually tests an item against a filter. removeRow stores the item's current row position in the table. getRowCount returns that stored position and is not a count at all. ItemTable and every implementing record class use these names. That makes the code that tracks which items are visible, and where, hard to read and easy to misuse. I want the interface and all its implementations renamed so each method's name says what it does, with no change in behaviour.

Today ItemTable keeps a list of RowTable items and tracks each visible item's position in the model through three misnamed methods. When an item is hidden by the filter or the view is cleared, it calls removeRow(-1). When a row is inserted or updated, it calls removeRow(r) to store the index. After a removal it decrements positions with removeRow(getRowCount() - 1). It finds items by comparing getRowCount() against a row number. In the table-change handler it treats getRowCount() == -1 as "not currently shown". The filter check in matchesFilter calls addRow(filter). Every one of these reads as a mutation or a size query when it is really a setter, a getter or a predicate. The SmsMessage class even carries a comment warning that getRowCount returns an index, not a count.

The fix is a pure rename. addRow becomes matches, removeRow becomes setRowIndex, and getRowCount becomes getRowIndex. The semantics stay exactly as they are. Some implementations store the index in a field: VavDefinition, TestRecord, Note, Employee, TableRecord, Station, TimeSlot and SmsMessage. Others ignore it and always return -1: EthmRecord, GsmTel, ActionRecord, EventRecord and AccessEntry. I leave that split alone. One alternative would be to keep the old names and add better-named defaults. I avoid that because it leaves two ways to say the same thing. Renaming the interface methods also makes the compiler flag every implementor, including classes in files I haven't opened yet.

A few things need care. The -1 sentinel must keep meaning "not displayed", and the hidden-item branch in the table-change handler must still set -1 on the replacement item before storing it. The decrement loop after a removal must read and write the same field through the new names. For implementations that always return -1, that loop keeps producing -1 - 1, which is ignored, so their behaviour is unchanged.

Other callers of these methods outside ItemTable probably exist and need the same rename. Stale javadoc that mentions removeRow should go, as in SmsMessage. Tests should check three things. First, setRowIndex followed by getRowIndex round-trips for the storing implementations and stays at -1 for the others. Second, matches gives the same results as the old addRow for representative filters, including the empty-filter shortcut in matchesFilter. Third, removing a middle row in ItemTable shifts the stored indices of the later items down by one.